Screens such as the offline catalogue, asset details, channel list, thumbnails and the TV/EPG action controls resolve theme colours by key through the existing colour accessor. Every one of these lookups should go through the project's replacement accessor, so colours everywhere resolve the same way.

Right now this adapter asks ThemeDrawables.getColor for a colour by theme key. In the item holder it fetches "background_secondary" for the row background. In the download-progress state it fetches "highlight_tertiary" for both the progress colour and the text colour of the progress bar. The result is used directly as an int colour. The same pattern repeats in many other adapters, fragments and layouts, so the switch to getColor2 has to happen at every call site together, or some screens will keep resolving colours the old way.

I keep the new lookup under its own name rather than changing getColor in place. That way each migrated call is explicit, and any leftover callers can be found by searching. The neighbouring helpers that take key strings, such as getColorWithAlpha, getImage and createOutline, stay as they are. I still need to check that getColor2 returns a plain int colour with the same meaning, since the results are passed straight to setBackgroundColor and setProgressColor. A test should confirm that the row background and both progress-bar colours match the theme's values for those keys.